On the margin order pages (buy-to-return and sell-to-repay), a contract picked through 指定合约 keeps the amount it owed at the moment it was picked. If part of it is paid off elsewhere, and the user switches to another tab and comes back, the page still shows the old amount. If the contract is paid off completely, the page still shows the contract. When the page is shown again, the picked contract should show what it owes now. A contract that no longer exists should be dropped. Otherwise users repay against stale figures.

Today onShow only takes over the stock and count that the host MarginTradeScreen hands over. contractNum and repayAmount are set when a row is picked from the contract list and are never checked again. handleResponse only deals with stockRequest, availableRequest and orderRequest. Any other response just finishes the progress and returns. So nothing ever refreshes the picked contract, and whatever was picked keeps its old owed figure until the user picks again.

The fix I want is to ask the server for the same contract list that 指定合约 opens, each time the page is shown, but only when isContractSpecified() is true. The request is 12370 when entrustType is 4 and 12368 otherwise, matching the list that was opened to pick the contract. I keep it in a new contractRequest field. When the reply comes back, I look for the row whose 1911 equals contractNum. If I find it, repayAmount takes 1463, or 1469 when 1463 is empty, and then I call showContract(). If no row matches, I call clearContract(). An alternative would be to fetch the single contract by number, but reusing the list the picker already uses means the two always agree about which contracts exist and what they owe. Refreshing from onShow, rather than polling or refreshing after every order, matches when the user can see a change, which is on coming back to the page.

contractRequest has to be added to the early-return guard in handleResponse so its reply is not dropped. It also has to be excluded in handleTimeout the same way stockRequest and availableRequest are. This is a background query sent with sendMessage(..., false), so its timeout should not finish the progress. I also need to check that showContract and clearContract update contractNoView and contractValueView the way the picking path does.

A test should pin down the whole flow through the tab bar. First, on buy-to-return, pick the second contract and check the view shows 100. Then return 30 of it, switch tabs away and back, and wait for the contract number to stay and the value to become 70. Return the remaining 70, switch again, and check the list shrinks to one row and the contract label empties. On sell-to-repay, pick contract R20002 from the 12368 list and check repayAmount is 12414.12. Repay 2000 against R20002, switch tabs, and check the value becomes 10414.12.